The diagnostics report call uses misleading parameter names. It takes "audioKey" for what is really a room id, and "auth" for what is really a user id whose emptiness becomes a flag. The parameters should say what callers actually pass, so call sites read clearly and the wrong value is less likely to be passed.

NativeDiagnostics.report takes `audioKey` and `auth`. In LiveFeedController's first-audio path the caller passes `roomId` as `audioKey` and `SdkRuntime.account.userId ?: ""` as `auth`. The body logs the first as `key=` and only logs whether the second is non-empty, as `auth=`. The names hide that one is a room and the other a user id. A reader could think a token belongs in `auth`. I rename them to `roomId` and `userId` in both the signature and the string template.

I keep the logged output identical, with `key=` and `auth=` and the `isNotEmpty()` check unchanged, because whatever parses these log lines may depend on those labels. This is just a rename, and no new overload is needed. The named-argument call in the controller must switch to the new names, or it will not compile. Other callers of `report` probably exist and still need a look. A test should confirm that the log line text for a given room and user is unchanged.